The subscription screen has two behaviours that no test guards. When the screen opens, it shows an information dialog, and its OK button should close that dialog. The toolbar's back arrow should take the user to the sign-in screen and finish the subscription screen, so the user does not return to a half-filled form. Without tests, a regression in either behaviour can go unnoticed. I want tests in the subscription activity's test class that pin down both behaviours, alongside the existing tests for navigation and the subscribe button.

The existing tests in SubscriptionActivityTest cover two things: opening the screen from MainActivity's nav_subscription item, and how the subscribe button reacts to valid and invalid input. They use a shared `activity` field, probably built in a setup method. Nothing checks the info dialog that appears on launch or the toolbar's up navigation. The sibling PortfolioActivityTest is gaining a similar check for its back confirmation dialog, so now is a good time to do the same here.

For the dialog, I plan to use ShadowDialog.getLatestDialog() instead of searching for the dialog through the activity. The activity has already been set up, so the latest dialog should be the info dialog. The test asserts that it is showing, clicks the view with id btn_ok, and asserts that it is no longer showing. This relies on the dialog's layout having btn_ok, which I still need to confirm in the layout. For the toolbar, Toolbar does not expose its navigation button publicly. I will loop over the child views of R.id.toolbar and click whichever one is an ImageButton. If no navigation icon is set, nothing is clicked and the assertion on getNextStartedActivity fails with a null pointer. That is an acceptable way to fail, because it means the back arrow is missing.

The back test then checks that the next started intent targets SignInActivity and that activity.isFinishing() is true, so going back really replaces the screen instead of stacking on top of it. Besides the two tests, the only test-file changes needed are imports for Dialog, Intent, Toolbar, ImageButton and ShadowDialog.